The adapters' row-binding code is hard to read. The play icon is shown with a bare numeric visibility value rather than a named one, and the brightness helper's parameter uses a member-field-style "m" prefix even though it is a local argument. Readers must decode both. Tidy this up without changing behaviour.

In PhotoAdapter, when videoMode is on, the row binder calls holder.playIcon.setVisibility(0). The 0 means visible only if you know the platform constants. I'll write View.VISIBLE instead. It has the same value, so nothing changes at runtime, but the intent is clear. The private applyBrightness helper takes its ImageView as mImageView. That prefix suggests a field, which is misleading for a method argument. Renaming it to imageView is purely local, and its single use inside the method has to change with it. The color matrix and the brightness offset stay as they are.

NormalMediaAdapter has the same setVisibility(0) call and the same helper. PictureAdapter has the helper. I'll make the same edits in both so the adapters stay consistent. The existing comments note that the icon is never set back to hidden on recycled rows. That behaviour is separate from this readability work and still needs its own look. A test should confirm that in videoMode the play icon is visible after binding, and that applyBrightness with 0 still leaves the thumbnail colors unchanged.